The decoded 0x5008 status value holds the oven's minimum and maximum temperature, but its fields are named hours and minutes. Code that builds the temperature list reads like it is using a time. Please rename the fields to say what they hold, so readers aren't misled.

Today OvenTimePair stores two ints, hours and minutes. In this fragment the 0x5008 pair is read as the lower and upper oven temperature, and each value goes through StringCodec.toDisplayTemperature with tempFlag to build min and max. A comment has to explain that hours means minimum and minutes means maximum. The decoder test does the same: it asserts 170 and 550 on fields named hours and minutes for "022600AA". The names come from a time pair and do not fit this use. I rename the fields to lowTemperature and highTemperature, along with the constructor parameters. I keep the class name, since renaming it would reach further than this problem needs.

This is a rename only. The values stay stored unchanged, and the rounding up to a step of 5 and the range up to max inclusive are untouched. Every reader of the old field names has to be updated. That means this fragment and the test, and any other callers still need a search. The existing test should go on pinning 170 and 550 under the new names.